When taking a photo from the image selector, the captured picture is sometimes lost. If the system destroys the selector screen while the camera app is in the foreground, which happens on low-memory devices or with "don't keep activities", the returned photo cannot be found. The photo should be picked up reliably however the camera app returns.

Today the activity keeps the output location of the camera capture in the `mCameraUri` field. That field presumably gets set when the camera intent is launched and is read back when `REQUEST_CAMERA` returns. If the process or activity is recreated while the camera app runs, `onCreate` starts again with a fresh instance, and the field is null by the time the result comes back. The capture is then dropped, or it probably crashes on the null URI. I should still check how the result handler copes with a null value.

The simplest fix is to persist the URI through the instance-state bundle. I'll add an `onSaveInstanceState` override that puts `mCameraUri` as a parcelable under a new key, and restore it at the start of `onCreate` when `savedInstanceState` is non-null. The restore goes right after `super.onCreate`, before the rest of the setup, so the value is ready before `onActivityResult` runs. A null URI goes into the bundle harmlessly when no capture is pending. I'm not using a static field or SharedPreferences, because a static field wouldn't survive process death and preferences would outlive the screen for no reason. A test should recreate the activity between launching the camera and delivering the result, then confirm the URI is still there.